The boot receiver decides whether to restore automatic sync after a reboot by reading the app's level under a name the app data model probably no longer uses. The synced app record carries this value as `state`. After a reboot, a logged-in user whose app state is at least 20, and who has not chosen manual sync, should get automatic sync back.

Today `SyncBootReceiver` builds `shouldSync` from three checks: `AppConfig.isLoggedIn()`, `AppConfig.appData.accessLevel >= 20`, and the `sync_manual` preference being false. The synced "app" table carries the level as `state`, for example `"state": 20`. The other call sites are also moving onto the current `AppConfig.appData` members, such as `appItem` becoming `appData`, `hasNotifications()` becoming `useNotify`, and `isAdFree()` becoming `hasOptionA()`. So this check should read `state` too. I could add an `accessLevel` alias instead, but that would leave two names for one value. I would rather keep the single field.

The threshold stays `>= 20`, so a state of exactly 20 still schedules sync. The other two conditions and the comment about the first run coming 15 seconds after the broadcast stay untouched. The renamed `SyncReceiver` methods used in `SettingsFragment` probably need a look wherever this receiver schedules its alarm. A test should pin down three cases: a logged-in app with state 20 schedules sync on boot, a state below 20 does not, and a true `sync_manual` does not.